DetectSettingActivity closes and shows its loading, success, fail and no-camera dialogs, and swaps the per-device settings fragment, through calls with unclear single-letter names (d(), a(...), and a().b(...).c() on the fragment manager). Nobody can tell from reading it what each call does, and the calls probably do not line up with the dialog and fragment-manager APIs the project now uses. I want these to be the ordinary, readable dismiss, show and fragment-replace calls, with the screen behaving as it does now. Swapping the fragment must not crash if it happens after the activity's state has been saved.

The activity has several dialog paths. When the change count is null, reaches 0, or comes back with the -2 failure code, it closes loadingDialog, guarded by a null check, through a method called d(). The success, fail, no-camera and loading dialogs are each shown with a(getSupportFragmentManager(), tag). When a device is picked, its cached or newly created fragment goes into config_region with the tag "DetectionSettingsNewIpcFragment" through getSupportFragmentManager().a().b(...).c(). None of these names says what it does. I have to work out each one's meaning from where it is used.

The call sites make most of this plain. d() is only ever called on the loading dialog, right before a result, a toast or a return, so it means dismiss. a(manager, tag) takes a fragment manager and a tag, which is the show signature. On the fragment manager, a() starts the chain, so it is beginTransaction. b(containerId, fragment, tag) matches replace, and the code comment already says it "replaces whatever is in config_region". The last call, c(), is harder. In the matching chain in ModeActivity, b() is the one that becomes commit. Here b() is already taken by replace, so c() has to be a different method. I take it as commitAllowingStateLoss.

That choice also fits the rest of the project. The base TPDialogFragment show path is moving to commitAllowingStateLoss, and MainActivity's tab transactions are moving the same way. In this screen a device switch, or a dialog shown from a command callback, can probably run after onSaveInstanceState. A plain commit would throw in that case. The cost is that a change made after state is saved can be lost on restore, and I accept that here. I keep the null checks on loadingDialog, the reuse of successDialog with its listener and mode set again before each show, and the failDialogShown flag exactly as they are. Only the method names change. If show here calls the TPDialogFragment override, the dialogs pick up its state-loss-tolerant commit, but I should check which show these dialogs actually reach.

The same renaming is needed in ModeActivity: the no-camera dialog, its fragment transaction, and its JsonObject calls, where settings getters and EventUtil helpers change name too. Other files change as well, so I need a full build to catch any short names still left.

A test should check that loadingDialog is dismissed in the null-count, zero-count and -2 paths, and that the -2 path still shows the general_failed toast. It should check that the success and fail dialogs appear with their tags. It should also check that selecting a device puts the right fragment into config_region under "DetectionSettingsNewIpcFragment". Last, it should confirm that a device switch after onSaveInstanceState no longer throws.